When someone registers through Google sign-in, the client's placeholder birth date comes from a clock separate from the one the rest of the catalog app uses. All timestamps the app produces should come from one clock and one time zone, so that dates stay consistent across records.

When LoginGoogle builds the Client from the FirebaseUser, it fills the profile with placeholders: an empty last name and phone, a fixed gender, and a birth date set from Functions.getCurrentTime(). The rest of the app is moving to a single application-wide class, App, which extends PrintConstant. Its comment says the clock and time zone (TIME_ZONE, getCurrentTime, getCurrentDate) come from PrintConstant. Functions is being reworked into a general helper for validation, formatting, connectivity, fonts and dates. The clock belongs to PrintConstant, so this call site should use App.getCurrentTime() directly.

The change is small: import com.eldabex.catalog.App and swap the one call. I assume App.getCurrentTime() returns the same type and format that setBirth_date already accepts. That needs checking in PrintConstant, because if the string format differs, the value sent to TaskClientSocialRegister changes. Other places that call Functions.getCurrentTime() probably need the same switch. A test should confirm the registered client's birth date matches App's clock, with its time zone and format.